The next-prayer widget picks its icon by switching on the bare numbers 0 through 6 for a prayer item's id. Nothing in that code says which number means Fajr, Eid, Asr and so on. The widget should pick icons by named prayer identities, matching the same ids the prayer-times helper defines. Then a reader can check the mapping at a glance, and it cannot quietly drift if the ids change.

Right now the switch in NextPrayerWidget matches next.id against the literals 0 to 6. The comment above it already says the icon follows the item's own id rather than its list position, so removeEidTime does not shift it. That is the right design, but the bare numbers hide which prayer each case means. The same numbers are probably also hard-coded in TodayPrayerTimeWidgetRemoteViewsFactory, so a future change to the ids would have to find every copy by hand. I'll replace each literal with the matching constant on PrayerTimesHelper.PrayerTimeItem: FAJR_ID, SHROK_ID, EID_ID, DHR_ID, ASR_ID, MGRB_ID and ISHA_ID. That factory switch gets the same treatment, alongside similar literal-to-constant cleanups elsewhere.

The constants must be compile-time ints, or they can't be case labels. Their values must match the numbers they replace, so the icon each prayer shows stays the same. Eid still reuses the shrok drawable, and an unknown id still leaves the icon unset. A small check that each id constant equals its old literal, and maps to the same drawable, would pin this down.